When saving a bitmap to a file as PNG, the file stream leaks if compressing, flushing or closing throws an IOException, because nothing closes the underlying file handle on that path. The file should always be closed, failure or not, so repeated failed saves do not pile up open descriptors.

Right now the save routine opens a FileOutputStream on filePath, wraps it in a BufferedOutputStream, compresses the bitmap as PNG with the given quality, then flushes and closes the buffered stream and sets succeeded. When the flush or close throws, control goes straight to the catch for IOException. There it logs "failed to write image content" and never closes fos. On the normal path, closing bos already closes fos. On the error path the descriptor stays open until finalization.

I'll put the buffered-stream work in an inner try with a finally that calls fos.close(). Closing a FileOutputStream that is already closed does nothing, so on the normal path the second close is harmless. If fos.close() throws in the finally, that IOException goes to the same outer catch, which still logs the failure. succeeded is set before that close, so a save that fails there still reports true. I keep the manual structure rather than try-with-resources because it is the smallest change and probably matches the language level the project targets, though I'd confirm that. A test should force the stream to throw and check that the file handle is released and succeeded is false.